The reminder notification that the Receiver service posts for Big Casino Slots still uses the old Notification constructor and setLatestEventInfo. These are deprecated and no longer available on newer Android SDKs. The reminder should keep showing the same title and text, and tapping it should still open the game.

Right now the Receiver gets the NotificationManager and builds a PendingIntent for BigCasinoSlotsActivity. It then creates a Notification from the icon, a ticker string and the current time, and fills in the title, text and intent with setLatestEventInfo. That call is gone from current SDKs, so this has to be rebuilt with Notification.Builder. The builder needs the same pieces: small icon R.drawable.icon, ticker "Big Casino Slots", when set to System.currentTimeMillis(), content title "Big Casino Slots", content text "Try your luck winning the Jackpot!", and the same pendingIntent. Posting keeps the fixed id 1, so each new reminder still replaces the last one. I'm using the platform builder rather than a compat one because the code already uses platform classes, but whether minSdk supports the builder still needs a check.

A Robolectric test should start the service and wait on the main looper until notification 1 shows up. It should then check EXTRA_TITLE and EXTRA_TEXT in extras, and that contentIntent targets BigCasinoSlotsActivity.